The data-binding classes for the beneficiaries list and related screens override their base-class hooks under opaque one-letter names: e, j, k, o, d and q. That makes it hard to see which method runs the bindings, reports pending work, forces a full rebind or schedules a pass. Maintainers want these bindings to use the standard, descriptive ViewDataBinding method names so they can be read, reviewed and debugged. Behaviour must not change.

Right now the beneficiaries binding calls k() from its constructor, overrides e() to apply the dirty flags, j() to report whether mDirtyFlags is nonzero, k() to set mDirtyFlags to 0x2 and call q(), and o() to return false for field changes. Its setter ORs in 0x1, then calls d(20) and q(). The names say nothing. From how they are used, e is executeBindings, j is hasPendingBindings, k is invalidateAll, o is onFieldChange, d(20) is notifyPropertyChanged for property 20, and q is requestRebind. That is the standard ViewDataBinding contract, so I map each one to its conventional name.

This is a pure rename. The flag values stay as they are: 0x2 as the full-rebind bit, 0x1 from the setter, and the 0x3 mask check in executeBindings. So do the locking and the order of notify then rebind. Because these methods override the base class, every subclass has to be renamed in the same step, or the @Override annotations will stop compiling. That covers CoverageDetailBinding, ContactItemBinding, BeneficiaryFormBinding2, BeltaLixCancelBinding, VisionCoverageBinding2 and the others. I still need to check for any remaining callers of the old names. A test should pin down that after construction and a setter call, hasPendingBindings is true, and that executeBindings clears the flags and refreshes the views.